When Android restarts the file upload service after killing it, the restart can arrive with no intent, and the worker crashes. The service returns START_STICKY, so this can happen in practice. The wanted behaviour is that a start with no intent is treated like a request with missing data. It is dropped quietly and the service stops itself instead of crashing the app.

Today `onStartCommand` in FileUploadWorker declares `intent` as a non-null `Intent`. Android may still pass null, for example on a sticky restart, since the method returns `Service.START_STICKY`. In that case Kotlin fails before any of the extras are read. The worker already has a drop path: if the file path, the MIME type, or a GroupChannel decoded from `EXTRA_CHANNEL` is missing, it calls `stopSelf(startId)` and returns START_STICKY. The simplest fix is to make the parameter `Intent?` and reach each extra through safe calls. A null intent then leaves `file`, `mimeType` and `channel` null and falls into that same branch. I prefer this to a separate early return because it keeps a single place where requests are dropped. I am also keeping START_STICKY and not switching to a non-sticky return value, because that would change restart behaviour for real uploads. I'll update the comment so it also mentions the null-intent case.

A test should build the service with Robolectric and call `onStartCommand(null, 0, 1)`. It should check that the result is START_STICKY and that the shadow reports the service as stopped by itself.